The loading side of the ad module is hard to read and review. The static set that keeps two processes from loading the same ad space at once is named as if it held spaces that have already loaded, though it actually holds spaces whose load is still in flight. On top of that, loadAds, loadAd, onAdLoaded and onAdFailed are littered with statements that compute values and throw them away. I want the naming to match what the set does and the dead statements gone, with no change to how ads are requested or cached.

Right now loadAds returns early when a space id is in the protected static set loadedKeys, adds the id just before calling requestAds, and the subclasses remove it when a round ends. ParallelCacheProcess releases it only after every source has answered. SequentialCacheProcess releases it on the first success or when all sources are exhausted. So the set means "a request is underway for this space," and the comment above the field already says that. The name loadedKeys says the opposite, so I'm renaming it to loadingKeys. I'm also fixing the Javadoc on loadAds that mentions it.

The other clutter is a set of bare calls like request.getSpaceId(), request.getSpaceName(), source.getPlacementId() and response.getError().getMessage(). Their results go nowhere. onAdLoaded also builds a StringBuilder for the "GM" source and discards it. These are probably plain getters with no side effects, so dropping them should leave the flow unchanged: loadAd still creates the UniformAd, sets the extra info and listener, and loads it. Both callbacks still go straight to onAdReady. One edge case does change. In onAdFailed, a response with a null ad or null error would currently throw a NullPointerException before reaching onAdReady. After the cleanup it will reach onAdReady. For onAdLoaded, the same holds for a "GM" response with a null uniform ad. I think forwarding is clearly the intended path, but I should check that onAdReady copes with those fields being null.

I'm keeping the set and its semantics as they are, rather than reworking who owns the key. Releasing it stays in the subclasses, because each one decides differently when a round is complete. Since the field is protected and static, the rename has to reach every subclass. That means the remove calls in ParallelCacheProcess and SequentialCacheProcess. Any other references in the project still need a search. Alongside this, I'm bringing the subclass constructor parameters in line with the base class names: request, retryCount and placementId. I'm applying the same kind of naming cleanup on the display side in AdDisplayingProcess and SequentialDisplayingProcess, with the same removal of discarded calls there.

A test should pin down the gating. A second loadAds for a space already in the set must not call requestAds. After a sequential or parallel round finishes, whether it succeeds or fails, the key must be gone so a later loadAds proceeds. A cached ad for any source or a nonzero state must still cause an early return. Failed and loaded responses must both reach onAdReady, which drives handleResult and the retry count.